Passing a null value as a query parameter to DBAPI.query fails. For example, inserting an item with a name and a null price gives an error instead of storing a row with no price. JSON null should bind as SQL NULL, and a later select should return that column as null. The plugin should also stop relabelling Java IllegalArgumentExceptions as a plugin "invalid-argument" error. They should be reported as Java errors that carry the exception name, like other Java failures, so callers see what actually went wrong. The DBAPI and device API tests need updating to match.

In the query path, DBAPI turns each JSON argument into a string array `q` and maps `JSONObject.NULL` to a Java null. It then calls `db.rawQuery(sql, q)`. On Android, rawQuery's selectionArgs only accept strings and reject a null element with an IllegalArgumentException. So the null mapping already in the code can never work. Any insert or update that passes null fails, and TillPlugin reports it as plugin/invalid-argument.

I could replace nulls with some sentinel string or rewrite the SQL, but both change the meaning. Instead I'll use `rawQueryWithFactory` with a factory that binds each parameter directly on the SQLiteQuery: `bindNull` for nulls and `bindString` otherwise, with indices starting at 1. It then returns a plain `SQLiteCursor`. I pass null as selectionArgs so nothing is bound twice. Non-null values are still bound as strings, so numeric behaviour should match what rawQuery did. The summary-row logic after the cursor is created should not need changes.

Separately, I'll drop the IllegalArgumentException branch in TillPlugin's error mapping. That way these exceptions fall through to the general handling, which probably reports `source` "java" and the exception class name as `cause`. That needs checking against the remaining else branches. This affects every plugin, not just DBAPI. The two DeviceAPITest assertions on registerVirtualDevice (a duplicate address and an unknown kind) must now expect "IllegalArgumentException". In DBAPITest, I'll insert "Bun" with a null price and check that it reports update-count 1 and last-rowid 3. A select should then return `{"name":"Bun","price":null}`, which pins down that null comes back as JSON null and not the string "null". Every later output index shifts by two. The name listing after the transaction steps gains Bun, the sqlite error is unchanged, and the final invalid call now expects source "java" and cause "IllegalArgumentException".